The mobile request header has the package name, version name "3.9.2890" and version code "2020002890" written into the code as literals. Those values go stale whenever the build version or application ID changes. The header should always carry the real values of the build that is running, so that the server sees accurate app identification.

getMobileHeader builds a pipe-separated string: the hard-coded "com.valrivio.shopping", "ShopApp Android", the literal version name, the environment string from GAProperties, and, when addVersionCode is true, the literal version code as the last field. Because nothing ties these literals to the build, any release that bumps the version, or any variant with a different application ID, sends a wrong header. I am taking the values from BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. I won't keep a shared constants class, which would only move the literal somewhere else. The field order and the conditional last field stay as they are. I can also return the concatenation directly and drop the temporary variable.

The same literals appear in token registration, the support email body, Adjust session parameters, the profile debug version text and the GA tracker setup. They should all switch to BuildConfig so the values can't drift apart. One thing changes meaning: the first field becomes the variant's application ID, which may carry a suffix in debug builds. I still need to check whether the server accepts that. A test should check that the header equals BuildConfig-derived values in order and that the version code appears only when requested.